Several job tests each re-initialise ARouter in their own @Before method, because ARouter keeps the context of its first init in the JVM. A new moment-push test needs the same reset. The reset should be written once and shared so the tests don't drift apart.

SocialLoginTest, AccountSecurityJobTest and SessionJobTest each destroy ARouter and call ARouter.init with RuntimeEnvironment.getApplication() in a @Before method. They need this because ARouter holds on to the context from its first init in the JVM, and Robolectric gives every test a fresh application. Without the reset, later navigation would go through a stale context. The copies have already drifted: SessionJobTest dropped the explanatory comment. I'm adding a fourth router-driven test that navigates to the moment push route, so this is the point to share the code.

JobTestSupport already holds static helpers like logIn and the looper-running wait, so a static resetRouter belongs there, with the comment carried over. I'll keep it as something each test calls rather than moving it into JobTestBase. That way tests that never route don't pay for an ARouter init. The callers then shrink to a single call and lose their ARouter and RuntimeEnvironment imports. They also drop their own logOut @After methods, which probably means JobTestBase now clears the session; that still needs checking. A test should confirm that navigation by route works in more than one test per JVM.